Binding a third-party platform account from the third-party login screen, and the other data loads across the app, go through handlers and presenters that are never given the calling screen's context. The handler layer needs that context for its work. The toast classes should also come from the SuperToasts library package, not the in-house toast package.

In ThridLoginActivity, both bind paths call auto.bind with the platform code, user name and password but no context. One path is the event-bus one, which binds and then calls finish() at once. The other passes a CallBack1<BindingResultOutBean>. The handler layer is moving to signatures that take a context as the first argument. Other screens show the same pattern: ProductHandler is now built with the activity, and calls such as getUserToken, queryAssetData and curFinPagepreview take mContext or getActivity(). The binder probably needs the context for the same reason, so I pass `this` as the first argument at both call sites. `this` is the activity, so it is a valid context. Since the event-bus path finishes right after binding, whatever the binder does with the context has to survive the activity being torn down. That still needs a look on the handler side.

The SuperCardToast and SuperToast imports switch to the com.github.johnpersano.supertoasts package, matching the other screens. Every caller of the changed bind overloads must be updated, or the build breaks. A test should check that both bind paths reach the binder with the activity context and unchanged credentials.